The event model now exposes the widget flag as a Kotlin property rather than a method, and the event highlight fragment still reads it the old way, so the module probably no longer builds. The fragment should compile against the updated model and keep deciding exactly as before when to show highlights, the empty state, or the score widget.

The fragment checks the widget flag in three places. First, it returns early when mEvent is null, or when highlightList is null and the flag is null or not 1. Next, it shows the empty state when the list is null or empty and the flag is not 1. Finally, it shows mWidget only when the flag equals 1 and scoreRadarSportName is non-empty. All three call isWidget() as a function. Sibling fragments are being moved from getCoverage() to the coverage property at the same time, so I will use property access here too. I will not add a method back onto the model just for this caller, because that would go against the direction the rest of the code is taking.

The flag is probably a nullable Int, so I keep every null comparison and the `!= 1` checks as they are. Kotlin compares a nullable value with `!=` without complaint. The redundant `!= null &&` in the second check is harmless, and I leave it in place so the logic stays exactly the same. mEvent is a mutable var, so the `!!` accesses stay. A test should cover these cases: a null flag with a null list returns early, a flag of 1 with an empty list does not show the empty state, and a flag of 1 with an empty sport name keeps the widget hidden.